The home screen's nearby list and banner misbehave. When the list is reset (pull-to-refresh, a location change, a refresh event from elsewhere, or picking a label), the items are dropped but the visible list isn't told, so it can show stale rows or fail while scrolling. After a label has been picked, refresh shows nearby results on page 1, but loading more pages switches back to label results. In the banner, each slide's image comes from a different entry than its study count. Refresh should give a consistent nearby list, and every banner slide should match its own data.

Several handlers in HomeFragment empty organizeList before asking for page 1 again: the refresh-on-refresh-layout path, the location-change handler, the RefreshHomeFragmentEvent handler and the LabelSelectPosition handler. Each calls organizeList.clear() without notifying the adapter. The adapter behind the RecyclerView still believes it has the old item count until updateUI appends the new page. If the user scrolls or the view rebinds in between, the adapter reads positions that no longer exist. I add organizeAdapter.notifyDataSetChanged() right after each clear. That is the simplest correct signal for a wholesale reset, and the list is empty at that moment, so finer notify calls gain nothing. Where the clear sits inside a size() > 0 check, I keep the notify inside the check, because nothing has changed when the list was already empty.

The second problem is the mode flag. The comment on the label handler says type is only ever set to "label" there, and load-more keeps using the keyword query while it is set. refresh() always reloads page 1 with the plain nearby query but never clears type. After any label selection, a refresh therefore mixes the two: nearby results on page 1, keyword results on page 2 and later. The fix is to set type back to null inside refresh(). That way refresh leaves label mode, and I update both doc comments to say so. I still need to check that every load-more branch treats a null type as nearby mode and does not compare it in a way that fails on null.

In loadBanner, the image is loaded from bannerList.get(bannerList.size() - position - 1), while studyNum reads bannerList.get(position). The reversed index makes each slide show another entry's picture. I index both by position. I should check whether the banner data is reversed anywhere else, such as in how the list is filled or in the titles given to XBanner. If it is, removing the reversal here could flip the order the user sees.

I also add a scroll-view setup call during initialisation, next to initOrganizeRecyclerView, so the scroll container is configured before the toolbar and tabs. Its body still needs a look to make sure it does not clash with the scrollToPosition(0) call in the refresh event handler. Tests should pin down four things. After each reset path, the adapter's item count matches the empty list before new data arrives. A refresh after selecting a label sends the nearby query for both page 1 and page 2. A label selection followed by load-more still uses the keyword. Each banner slide's image URL and learn number come from the same bannerList entry.